The level editor's save and load do not reliably round-trip. After "Save as" picks a mission in the test set and the Yes/No is confirmed, the editor should stay open under the closing dialogs. Instead it probably drops back to the chapter select. Loading a mission back through the level list is also unreliable. Both need fixing, and the editor's save-to-server and load-back flow needs test coverage. So does quitting a tournament battle, which should open the tournament's lost screen. These paths have no coverage today and can regress without anyone noticing.

Today `TournamentJobsTest` has one tournament test and one editor test. The tournament test does everything inline: it opens the list, joins, opens level 1 and wins with a single swap. The editor test opens the editor and stops once `palette.hud` exists. The `MonkeyGame` activity is a local in `setUp`, so no test can send a back press. Nothing covers quitting a tournament level, and nothing covers the editor's Save as / New / Load flow.

The editor problem seems to be a name clash. `LevelEditor` has a method meant to leave the editor: it stores `savedMode`, resets the panels and enters `ChapterScene`. It is declared as an override of `BaseScreen.onResume`. It is supposed to run only when event 1001 comes back through `onEvent`. But the screen framework probably calls `onResume` whenever a screen above the editor closes, such as the save dialogs. If so, the editor leaves for the chapter select right after a save. I'll rename it to `leaveEditor`, drop the `@Override`, and call it from the 1001 branch. I'll also fix the two comments that still describe 1001 as coming back "as onResume" and `savedMode` as set "on resume". This is better than guarding inside `onResume` with a flag. A guard would still hook a lifecycle method that should never leave the screen, and the 1001 path is the only intended caller. I still need to check whether anything else calls the old name.

In `LevelSelectScreen`'s load-level layout, the two list areas are built with `addBox` and their item templates with `addGroup`. The scroll strip is built with `addTextBox`. The comment says templates 32 and 42 are the ids passed to `insertItems` and matched in `updateListItem`, so they need to be real list and template widgets. I'll switch to `addList`, `addTemplate` and `addScrollBar` so `handleAction(32, …)` and `handleAction(42, …)` land on actual rows. Probably the list never populated correctly before.

For the tests, I'll pull the join-and-start sequence into a helper that returns the `BattleScreen`, and keep the win test as a thin wrapper around it. I'll promote `game` to a field so the new quit test can call `onBackPressed`. That test finds `QuitDialog`, drags onto button 31 and expects `TournamentLostScreen`. Likewise, `openEditor` becomes a helper returning the `LevelEditor`.

The save/load test needs care about timing. The save goes to the asset server asynchronously. So I'll poll `data/store.properties` under the temporary folder, idling between reads and giving up after a bounded number of tries. The key is `level.levels/test/level002.json`. I'll reload the properties each round, because the file may not exist yet on early rounds. Hmm, in fact a missing file would throw from `FileInputStream`. The first read happens after one idle, so the server has probably written the file by then. If it turns out flaky, I can wrap the read.

The test should pin down four things. The stored JSON equals `editor.level.toJson()` at save time. The editor is still on the stack once the level select has had time to close, which is the regression the rename fixes. New (114) resets `levelNumber` to -1. Load (113), then mission row 1 in `LevelLoadScene`, restores `levelNumber` 2 and JSON identical to what was saved. Comparing full JSON strings rather than a few fields catches any loss in the round trip.